When a Lfces019 record is marshalled to XML, the process sequence number, checksum and social name getters all carry an attribute with an empty name. The export is malformed or ambiguous. The sequence number and checksum should come out as properly named attributes, and the social name should stay out of the XML.

In Lfces019, getNuSeqProcesso, getChksum and getrSocial each have an @XmlAttribute whose name is an empty string. With no usable attribute name, JAXB either produces attributes with blank names or fails on the colliding blank names, so these fields cannot be read reliably from the output. The other properties probably follow an uppercase column-style naming, so I name these NU_SEQ_PROCESSO and CHKSUM to match. getNuSeqProcesso keeps its XmlIntegerAdapter.

The social name should not appear in this XML at all. Because the class uses explicit accessor annotations, I mark getrSocial with @XmlTransient instead of inventing an attribute name, and that needs the new import. Leaving the annotation off would probably not be enough, since the accessor type may still pick the getter up. I should confirm that the XmlAccessorType setting agrees with this. A marshalling test should check that NU_SEQ_PROCESSO and CHKSUM appear with the right values, including a null sequence number going through the adapter. It should also check that no attribute for the social name is emitted.